The generic view-model type parameter in the binding and base classes is named ViewModelV, while its sibling is ViewDataBindingT. The "V" suffix is inconsistent with the project's convention of ending type-parameter names with "T". It also reads as a stutter. The name has spread into the fragment and activity base classes and into the injectors generated for them, so it shows up wherever these classes are used or read. The parameter should be named consistently across the binding activity, binding fragment, base fragment and their injectors. Behaviour, bounds and injection order must stay exactly as they are.

Today BaseFragment extends BindingFragment, and both declare two type parameters: ViewDataBindingT bounded by ViewDataBinding, and ViewModelV. In BaseFragment the bound is BaseViewModel; in BindingFragment and BindingActivity it is ViewModel. The parameter types the private viewModel field, the @Inject setViewModel method and getViewModel. BaseFragment_MembersInjector repeats the same parameter list. It holds a Provider of ViewModelV, and injectMembers fills three things in order: the android injector through DaggerFragment_MembersInjector, then the view model, then the CompositeDisposable field through injectCompositeDisposable, which is a plain assignment.

The problem is only the name. ViewDataBindingT follows the "suffix T" convention and ViewModelV does not, so the two parameters of one class read as if written by different people. Renaming to ViewModelT makes them parallel. Because the name has no meaning outside each declaration, the rename cannot change behaviour.

I considered renaming only the hand-written base classes and leaving the injector classes alone. Type-parameter names are local to each declaration, so that would still compile. But then BaseFragment_MembersInjector and the BindingFragment and BindingActivity injectors would keep ViewModelV next to classes that say ViewModelT. That is exactly the inconsistency the task is meant to remove. Those injectors would probably be regenerated from the sources with the new name anyway, so I keep them in step. In BaseFragment_MembersInjector that covers the class declaration, the provider field, the constructor, create, injectMembers and injectCompositeDisposable. I also leave the bounds alone. BaseFragment must still require BaseViewModel, while the binding classes accept any ViewModel. Swapping a bound during a rename would be an easy slip here.

Every use has to change: class headers, the extends clause, the field and setter types, getViewModel's return type, and each static generic method in the injectors. That includes injectSetViewModel in the binding injectors, which keeps taking Object and doing a raw cast. Any subclass of BaseActivity, BaseFragment and the like supplies concrete type arguments and never names the parameter, so it should be unaffected. I will still search the project for remaining ViewModelV mentions, such as Javadoc @param tags, other base classes and other generated injectors.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that an existing injection test still shows the fragment getting its android injector, view model and CompositeDisposable in that order. If no such test exists, a small one that runs BaseFragment_MembersInjector.create with fake providers on a stub fragment and asserts all three members are set would guard the refactor cheaply.